The listing screens still call ApiClient through its old method names, saveListing and getListings, while the client's API surface is being renamed. Submitting a new listing and loading related listings near a listing's location should keep working through the renamed client methods, so the screens still compile and behave the same.

In LifecycleSuspendLambda, the submit branch sets saving to true and reads the ListingDraft from its MutableState. Inside runCatching it sends the draft to ApiClient.saveListing, then moves on to the onSubmitted callback. The related-listings branch takes the current Listing, returning early if it is null, and calls getListings with an empty query, null, and listing.location, among other arguments. The client is being reshaped around a clearer vocabulary, and related code such as PostJsonCall now calls client.buildUrl as an instance method and reads client.sessionState. So these call sites have to follow the new names: createListing for submitting a draft and searchListings for the location query.

I change only the method names and keep the argument lists and runCatching wrapping exactly as they are. That way failures still become a Result and the saving and onSubmitted handling stays the same. I probably still need to check that searchListings takes the same parameter order as getListings did, and that no other caller still uses the old names. A test should confirm that submitting posts the draft once and that the related list is filled from a search by the listing's location.